The home screen breaks whenever a category comes back from the server with only one game. Each category is read, and then the second entry is logged, so a one-item list throws before its row is filled. Separately, if the app opens offline and the user leaves the screen and comes back, it no longer restarts when the network returns; it only does so if the user never left. I want a single-game category to display normally, and the offline screen to restart exactly once on reconnect, even after a pause and resume. Both should be covered by tests.

In MainActivity, each of the four home categories (recommend, collector, fighting, tycoon) is parsed with Utils.readDataJson. Each one then calls Utils.Logd with listX.get(1).getTitle() before building its adapter or calling fillDatatoRecycler3, 4 or 5. That log line is leftover debugging, and it assumes at least two entries. With one entry, get(1) throws an index error. The surrounding catch handles only JSONException, so the row never gets its adapter, and the exception probably goes further up. The fix is to run the log only when the list has more than one element. That keeps the debugging output but stops the screen from depending on it. SkinsActivity has the same pattern with listSkins.get(1).getInclude(), so I'll guard it the same way. While there, I'll replace the no-op hasFixedSize() calls with setHasFixedSize(true). I'll also make WallpapersActivity.setWall close its stream and report a failure rather than swallow it silently.

The reconnect problem comes from the registrations of mConnReceiver. Its comment says it has two: the connectivity filter registered in onCreate, and a class-name action registered in onResume. Once the activity pauses, the onCreate registration is gone. After a later resume, only the class-name action is listened for, so a connectivity broadcast never reaches the receiver and the offline screen stays stuck. I'll add a paused flag that is set when the screen pauses. In onResume, if the flag is set and the device is still offline, the filter will carry the connectivity action as well. I'm choosing this over re-registering in onStart or moving everything into onResume because it leaves the first-launch path and the existing class-name behaviour unchanged. I'll update the receiver's comment to describe the third case.

The main edge case is a double restart. If both registrations were ever live at the same time, one broadcast would finish the activity and start MainActivity twice. Only registering the connectivity action after a pause, rather than on every resume, avoids that. The test should pin it down by checking that exactly one activity is started.

For the tests in HomeTest, I'll pull the offline setup and the connected broadcast into small helpers, goOffline and connect, so the existing offline test and the new one share them. The connected broadcast will be sent through the activity rather than the application context, followed by idling the main looper.

The new lifecycle test will use an ActivityController to run setup, then pause, stop, restart, start and resume. After sending the broadcast, it will assert that the activity is finishing and that the next started activity is MainActivity. It will then assert that the following getNextStartedActivity is null, which is how single-restart gets checked. The one-game test answers Utils.PATH_RECOMMEND with a single-entry recommend document. It then asserts that the recommend RecyclerView's adapter reports one item and that the first cell's title reads "Solo Quest". It resets the answer in a finally block so other tests still see the normal stub content.

The one-game test relies on a way to serve a test's own document at one address instead of the stub files. I'll add that as answer in TestSupport, probably through a ResponseCache that returns the given body for the matching path. SkinsTest will get a matching one-skin test against Utils.PATH_SKINS_BOY.